The message queue code imports the domain model MessageQueue under the alias ChatMessage. That name is easy to confuse with real chat message types such as ChatMessageUiModel, which the repository also returns. Readers cannot tell a queued outgoing item from a chat message without looking at the imports. The queue repository, its data sources and the send-message use cases should refer to the type by its actual name.

Today MessageQueueRepository imports com.sylebex.domain.models.messagequeue.MessageQueue as ChatMessage. Every signature except observeAllRx, remove and removeSuspend uses that alias: observeAll, update, save, the suspend variants and getAllUnSynced. The KDoc even contrasts observeAllRx's ChatMessageUiModel with "ChatMessage". The same alias appears in MessageQueueRepositoryImpl, MessageQueueDiskDataSource, MessageQueueRoomDataSource and in the send-message use cases, which build ChatMessage(...) instances. The alias adds nothing and suggests a type that doesn't exist. I'll drop the alias and use MessageQueue directly, and update both doc comments that mention ChatMessage.

Introducing a typealias or renaming the model class would spread the confusion further or touch far more code, so a plain import is the least invasive choice. This is a pure rename at the source level: parameter names such as messageQueue, return types and behaviour stay as they are. The only risk is an unrelated ChatMessage type in scope where the alias used to be. Each of these files needs a quick check for that, along with any other files that still use the alias. Beyond a successful compile and the existing repository and use-case tests still passing, there is no new behaviour to pin down.